In the exam-details fragment, the local variables that hold the parsed server arrays are all called questionList or questionList2. That holds whether they carry the online exam list, academic years, classes or subjects. The adapter's constructor parameter is also called questionlist, though it feeds a field named feedlist. These names say "questions" where no questions are involved, which makes the response-parsing code misleading to read and maintain. Rename them so each name matches the data it holds. Behaviour must stay exactly the same.

The fragment runs several network callbacks. Each pulls a JSONArray out of the response by key and loops over it to fill fields. One callback reads "OnlineExamList" and builds a HashMap per entry with EXAM_ID, EXAM_KEY and more. Two others read "Years" and "Class" and append ACCADEMIC_ID, ACCADEMIC_TIME, CLASS_ID and CLASS_NAME into "~"-joined strings for the spinners. Two more read "Subjects" the same way into subject_id and subject_name. Around line 1333 there is a second set of these with the "1"-suffixed fields (accademic_id1, class_Id1, subject_id1 and so on), probably for an edit dialog. Every one of these arrays is named questionList, or questionList2 for the class array.

Nothing is broken, but a reader scanning a "Years" block sees questionList and has to stop to work out what it holds. The adapter constructor has the same problem. Manage_Exam_Details_Adapter takes questionlist and assigns it to this.feedlist.

I'll give each variable a name after its JSON key: examList for "OnlineExamList", years for "Years", classes for "Class", subjects for "Subjects". For the constructor I'll name the parameter feedlist to match the field. That needs the existing this.feedlist qualification to stay, since the parameter will now shadow the field. I thought about pulling the repeated "parse array, join with ~" logic into a helper, since the code clearly invites it. But that changes structure and risks altering behaviour in the two near-duplicate blocks with different target fields. A pure rename keeps this reviewable at a glance.

Edge cases are about scope. Each renamed local lives inside its own try block within a separate callback, so reusing years, classes and subjects in both the first and the "1" sets cannot collide. In the block where questionList and questionList2 sat side by side, they become years and classes, which are distinct. I need to check that no other local or field in the enclosing scopes is already called years, classes, subjects or examList. A lambda or anonymous class capturing an outer variable of the same name would fail to compile or, worse, shadow it silently. I also need to confirm every use within each loop is updated, both the length() bound and getJSONObject(i). Leaving one stale would not compile, since the old name no longer exists, so the compiler catches mistakes here.

Nothing outside this file should need changes. The constructor parameter name is not part of any call site's contract, and the locals are private to their methods. The JSON keys, the "~" joining, the catch blocks and the adapter's use of feedlist all stay as they are. The explanatory comment about ids and names joined with "~" still applies after the rename.

A test would pin down that parsing is unchanged. Give each callback a sample response with "OnlineExamList", "Years", "Class" and "Subjects" arrays and assert the resulting lists and "~"-joined strings match what was produced before. Do the same for the "1" variants. For the adapter, assert that the list passed to the constructor is the same instance the adapter holds. Since this is a rename, a clean compile plus the existing behaviour is the main check.